The login button click handling is cluttered. Both branches copy LoginActivity.TAG into local variables that are never used. The Google sign-in request code is a bare 69, explained only by a comment. I want that code named and shared with where the result is checked, so the two cannot drift apart.

Right now, in LoginButtonClickListener's onClick, mode 0 logs the Google flow event, shows progress, clears saved credential files and starts the sign-in intent with request code 69. Any other mode signs out of Google and goes on to the email login through the view model. Both branches begin by reading LoginActivity.TAG into a local that nothing reads. I can drop those lines without changing behaviour. The literal 69 only works because the result handling in LoginActivity presumably compares against the same number. That link lives only in the comment. I'll point the call at a named constant, LoginActivity.GOOGLE_SIGN_IN_REQUEST, instead of a constant private to the listener. Then the activity's result check can use the same name. I still need to confirm the constant exists with the value 69, and that the result check uses it.

The same tidy-up applies to LoginActionClickListener, which has the same dead TAG locals. It also covers the login and reset helpers, where misleading names like typeId and accessCode give way to userId and googleToken. None of this should change behaviour. A test would start the Google flow and check that the request code sent matches the one the activity accepts.